After a user edits an attached photo in an external editor and returns, the app is supposed to reload the image when the file has changed. For content Uris, that check reads its size from a value that often does not reflect the real file size. As a result, edited photos can fail to reload, or reload when nothing changed. The check should compare the true byte length of the content with the stored length.

In the content-Uri branch of FileAttachDelegate, the current code opens the stream and takes `available()` as the file size. That number is only an estimate of how many bytes can be read without blocking. For many content providers it is 0 or a partial buffer count, not the total size. So `newFileLength > 0 && newFileLength.toLong() != mEditPhotoRequestFileLength` is unreliable. A real edit can be missed, or a spurious reload can happen. It is also an Int, while the stored length is a Long. I want the actual number of bytes in the stream. The simplest way is to read the stream to the end with `copyTo` into an OutputStream that discards its input, and use the returned Long count.

That costs a full read of the image. This seems acceptable because it happens once on return from the editor, and it avoids provider-specific size queries that may not be available. I override both `write` overloads so the bulk path does no per-byte work. `newFileLength` becomes a Long, so the `toLong()` conversion goes away. If the stream cannot be opened, nothing reloads, as before. An empty stream still counts as 0 and skips the reload.

A test should pin down two cases: content whose size differs from the stored length triggers `replaceImageFromUri`, and content of identical size does not.